The storage-mode checks in the camera and crop screens compare `CameraSDK.STORAGE_MODEL` against bare numbers (-1, 1, 0). To know which storage behaviour a branch handles, a reader has to look up the comment. The checks should refer to the meanings by name, and saving and loading photos should keep working exactly as before.

Right now the capture callback in LanveriaCamera returns early when `CameraSDK.STORAGE_MODEL == -1`. Otherwise it decodes the JPEG into a Bitmap. It writes that Bitmap to external storage when the mode is 1 and to internal storage when it is 0. Any other value decodes the image but stores nothing. CropImageActivity repeats the literal 0 when it decides to load the source bitmap from internal storage. The meaning of each number lives only in a comment, so the two screens can drift apart or a typo can slip through unnoticed.

I'll compare against named constants on CameraSDK instead: `STORAGE_UNAVAILABLE`, `EXTERNAL_STORAGE_MODEL` and `INTERNAL_STORAGE_MODEL`. I'll put them next to `STORAGE_MODEL` so there is one definition. An enum would be cleaner, but `STORAGE_MODEL` is probably an int set by callers, and changing its type would break them. Each constant must keep its value exactly: -1, 1 and 0. The fall-through for other values has to stay as it is. A test should check that each mode still leads to the same save or load path, and that an unknown value still stores nothing.